The trial questions list in TrialQuestionsActivity can get stuck or out of sync when a request fails. A parse failure can leave the list stuck in its refreshing state. A failed refresh clears the data without updating the list on screen. A failed load-more skips a page on the next attempt. Failures should leave the list consistent and retryable.

In the success listener, a parse exception is only printed, so mIsRefreshing never gets reset. Since that flag probably blocks further loading or refreshing, the list can stay frozen. The adapter is not notified either. In the error listener for a refresh (type 1), pages goes back to 1 and list is cleared, but the adapter is never told. The RecyclerView then holds stale rows over an empty backing list, which can also crash on scroll or click. For load-more (type 2), pages has probably already been incremented before the request. On failure it is never decremented, so a retry asks for the next page and one page is silently lost.

The fix has three parts. In the catch, reset mIsRefreshing and call notifyDataSetChanged. After list.clear(), notify the adapter. On load-more error, decrement pages. I should check where pages is incremented, to confirm that rolling it back by one is correct. Tests should cover: a refresh failure leaves an empty adapter; a load-more failure followed by a retry requests the same page; a malformed response still lets the user refresh again.